The private helper in HttpRequestClient that opens an HttpURLConnection for GET and POST requests has the name openConnection2, and the "2" suffix means nothing to anyone reading the class. It should get a plain name that says what it does. Request behaviour must not change.

The helper takes a url string, a request method and a header map, and returns a configured HttpURLConnection. The GET path calls it with "GET" and the POST path with "POST". Its name, openConnection2, suggests a second variant or a leftover from an older method, yet it is the only connection opener these two paths use. That makes readers hunt for a "first" version. I am renaming it to openConnection and changing only the name. The javadoc, the HTTPS precondition comment about configureSsl and the body all stay as they are.

The method is private static, so the two call sites in this class are probably the only references. Since nothing else changes, I will update those two and nothing else. Before doing that I want to check that no other method in the class is already called openConnection with a clashing signature. The compiler would catch such a clash, and no new test is needed. The existing GET and POST tests should pass unchanged.